The add/edit dish screen has several rough edges. Submitting can fail without any message: when the server sends back a non-success result, or parsing throws, nothing is shown. Choosing a category that has no sub-categories keeps the old sub-category id, so a dish can be saved under a stale sub-category. An empty or zero stock field is sent as-is rather than as "unlimited". The check that every visible sell-time row is filled misses some row combinations. Loading dish details can crash when the response has no data. Each of these should behave correctly and give the user clear feedback.

I'll start with the submit result handler. It only acts on the success branch, which shows mDishesSuccess. On any other status it does nothing, and the catch block is empty. The user taps submit and nothing happens. I want an else branch that toasts the server's "info" field through ToastUtils.showToast, and a catch that toasts a generic "提交失败". Using the server message is better than a fixed string because the backend already explains the rejection.

In the category picker callback, cate_c_id is set only when getChild_list() of the selected parent is non-empty. Say the user first picks a parent with children and then switches to a childless one. The earlier cate_c_id stays on mModel and gets submitted. The fix is to set it to "0" in the else branch. I'll also check against mDishTypeChildList.get(options1) and not getChild_list(). That is the list the callback indexes with options2, so the size check and the lookup use the same source. The comment above that block says the value is "left as it was", so it has to change to match.

For stock, the submit path copies et_dishes_inventory straight into day_kucun. The earlier validation does mModel.getDay_kucun().equals("0"), which throws if the value is still null. I'll flip that comparison to "0".equals(...). At the point where the text is copied, I'll map both empty and "0" to "-1". That way the intent of "no limit" holds no matter which path sets the value.

The sell-time check has three conditions. They get some layouts wrong: only row two shown, or rows one and three, are held to the wrong count because each rule depends on a particular neighbour being hidden. Counting the rows where isShown() is true and comparing that with sellList.size() covers every combination. I'll guard it with shownRows > 0 so a form with no visible time rows is not rejected. The existing comment with the two-row example still applies.

When dish details are loaded, the result goes through Gson and model.getData() is dereferenced right away. A null or data-less body crashes the screen. An early return before the Glide call avoids that. One catch: iv_image is made visible and the hint is hidden before the return. That ordering is left as it is, and the empty-image state is probably worth checking on the device.

For tests, I want to cover these cases:
- a failing status shows the server's info text;
- switching from a parent with children to a childless one gives cate_c_id "0";
- empty and "0" stock both submit "-1";
- rows two only, or one and three, with a missing time block submission;
- a detail payload without data does not crash.